Palette columns are referred to in two ways today, and both are hard to read. In some places the widget drawing code uses bare numbers such as palette[state][4] and palette[state][0]. In other places it uses constants whose names just spell out the number, such as paletteIndexFour and paletteIndexZero. Neither tells a reader which colour a column holds, for example text, selected text, field fill, border or hint. That makes theming and review error-prone. Every palette lookup should say what role the colour plays. Rendering must stay exactly the same.

The palette is a table whose rows are colour sets chosen by state. Its columns are roles. From how the drawing code uses them: 0 is normal text and 4 is selected text, 1 and 5 are the field fill unselected and selected, 2 and 6 are the border unselected and selected, and 3 is the hint text used when validateDate passes. OptionList mixes both styles. The row drawing, the anonymous animation painter, and the reset before the flag check use literal 0 and 4. The label pass near the bold font uses paletteIndexFour and paletteIndexZero. ButtonItem and the icon helper in AppMidlet use literals, while drawPaletteBox uses the numeric constants.

I considered keeping the numeric constants and adding comments. That still leaves the literals scattered around and the names meaningless. I will rename the seven static ints in AppMidlet by role instead: paletteText, paletteTextSelected, paletteField, paletteFieldSelected, paletteBorder, paletteBorderSelected and paletteHint. The values stay 0, 4, 1, 5, 2, 6 and 3. I will also replace every bare column literal I come across. Although these are mutable statics rather than finals, keeping the same values means behaviour does not shift unless something reassigns them.

Once the old names are gone, every file that refers to them must be updated or it will not compile. That covers ImageItem, TextInput, OptionList and AppMidlet itself. Other palette users in the project still need a search for leftover paletteIndex names or literal column numbers. In OptionList the flagged-row branch only changes the colour reset before the flag check, and the flagColor logic itself is left alone. A test that renders each widget in its selected and unselected states, and compares the setColor calls before and after, should show identical colours. That pins down that the rename is purely cosmetic.